The dependency factories in FactoryLambda are hard to read and maintain. From index 4 onward, each branch casts its arguments to unclear types and resolves dependencies through equally unclear calls. Nobody can tell at a glance that these are Koin scopes, parameters and lookups. Neighbouring definition classes such as ConfigCode already work with Koin's own scope and Android context helpers, but they still have the same unclear parameter type. I want these definitions written against the real Koin types and calls, with every binding and its behaviour unchanged, so the module reads like ordinary Koin code.

Today FactoryLambda is a (Any?, Any?) -> Any? that switches on index. From index 4 onward, every branch casts first to Se.a_2 and second to Pe.a_2. Except at indices 4 and 26, each branch then builds its object by calling scope.a<T>(T::class, null, null) for each dependency. Indices 4 and 26 get their Context through Me.c_2.b(scope). Index 4 casts its applicationContext to FinnetApplication, and index 26 returns its cacheDir. The behaviour is fine, but the names say nothing. A reader has to guess that the first argument is a Koin Scope, the second a ParametersHolder, that scope.a is a get, and that Me.c_2.b is the androidContext lookup.

So the problem is purely legibility. It is also inconsistent: ConfigCode already imports org.koin.core.scope.Scope and androidContext, yet its Function2 still takes Pe.a_2 for the parameters. I want both classes to speak the same vocabulary. That means Scope and ParametersHolder for the arguments, scope.get for each lookup, and scope.androidContext() where the application Context is needed. In FactoryLambda the Se.a import goes away and the three Koin imports come in. ConfigCode needs the ParametersHolder import and its signature updated.

I keep the explicit three-argument form, get<T>(T::class, null, null), rather than switching to the reified get<T>() shorthand. This keeps the change a one-to-one rename. Each lookup stays visibly "by class alone, with no qualifier and no parameters," as the existing comment describes, and nobody has to check that a default-argument overload resolves identically. I also keep FactoryLambda's (Any?, Any?) signature instead of narrowing it to Function2<Scope, ParametersHolder, Any?> like ConfigCode. The comment says only that "from here on" the first argument is the scope, so the lower indices probably take other argument kinds, and narrowing the type would break them. For the same reason the unused params locals stay, since they keep the second-argument cast check that exists today.

Behaviour should not move, and a few spots are easy to disturb. The casts still throw ClassCastException if a caller passes something other than a Scope or ParametersHolder. Index 4 still throws if the application context is not FinnetApplication. The else branch still catches every unlisted index, including negative ones, and builds SearchHistoryInstrumentRepository. Indices 6 and 7, and likewise 10 and 11, deliberately pick different source pairs (Fact versus FactList). A mechanical rename must not swap them. Only index 10 takes a DateFormatter.

I still need to confirm that Me.c_2.b really is androidContext(), with the same failure mode when no Android context is registered. I also need to confirm that Se.a_2.a and Pe.a_2 are exactly Koin's Scope.get and ParametersHolder. Other definition files probably use the same unclear names and should get the same treatment. I will search for remaining uses of Pe.a_2, Se.a_2 and Me.c_2 so none are left mixed in.

A test should pin down that each index from 4 through 28 returns the expected type from a Koin scope populated with stubs. Index 4 should return the application instance and index 26 its cacheDir. Index 6 should receive the Fact sources and index 7 the FactList sources, and index 10 should receive the DateFormatter. An unlisted index, such as a negative one, should still yield SearchHistoryInstrumentRepository. Passing a wrong argument type should still fail with ClassCastException. ConfigCode's branches need the same check.